In the architecture publish task, the inner ViolationDependency class keeps the violation message from the runtime in a field and accessors named "label2". That name says nothing about what it holds, so anyone reading the code that builds NamedDependency entries has to trace back to see it is the violation text. The naming should state plainly what the value is, and behaviour should not change.

At present, while collecting violations, ArchitecturePublishTask asks the runtime for getViolationText(dv, null). When the result is non-null it is stored on the ViolationDependency through setLabel2. Later, at both places where a NamedDependency is created, the nested-edge branch and the plain-edge branch, the text is read back with getLabel2. The value is always the violation message, so "label2" is a leftover name that hides its meaning. I plan a pure rename of the field label2 and of setLabel2 and getLabel2 to violationText, setViolationText and getViolationText, so the accessor matches the runtime call that produces the value. I am not adding a new abstraction. The class is a small private holder, and a clear name is enough.

The class is nested inside the task and probably not used elsewhere, but I will search the project for any other callers of getLabel2 or setLabel2 before renaming. Null handling stays the same, because the setter is still only called when the text is non-null. Fields like fresh are untouched. A related cleanup in HeadlessConfigSupport fixes a misleading comment that called the map values Subgraph entries when they are HeadlessParameter entries, and renames the prior2 parameter to arguments. Tests only need to confirm that published reports still carry the same violation text on each named dependency.